ShoppingListQuery implements Fb.E_2 raw, with no response data type. Its variable writer takes an Fb.o_2 argument where the Apollo custom scalar adapters type is expected. It should declare ShoppingListQuery.ShoppingListData as its data type and take CustomScalarAdapters. That keeps it type-checked and consistent with the other query classes.

Today ShoppingListQuery implements the raw Fb.E_2 interface, so nothing ties the operation to the ShoppingListData type it produces. Callers probably fall back to unchecked casts. Its a(writer, customScalarAdapters) method takes the scalar adapters as an Fb.o_2, whose meaning is unclear. Sibling queries such as GetTicketsQuery, HomePageQuery and GetProductDetailsQuery are moving to the parameterized form and to com.apollographql.apollo3.api.CustomScalarAdapters. The same split applies to GetReceiptsQuery, where Fb.C_2 becomes Optional. Leaving this one query out would break the uniform contract.

I parameterize the interface with ShoppingListQuery.ShoppingListData. Here the nested class is not called Data as in the siblings, so I must name it exactly. I change a's second parameter to the fully qualified CustomScalarAdapters. The body still only null-checks writer and customScalarAdapters, because the query has no variables. Any other overrides that mention Fb.o_2 or return untyped adapters in this class probably need the same treatment; I still have to check. A test should compile a call site that gets ShoppingListData from the operation without a cast. It should also confirm that a() accepts CustomScalarAdapters and writes nothing.